The four status-update flows in ChatRepository (order status, delivery status, order cancel, payment status) do not behave properly under coroutines. When the collecting screen is closed mid-request, the cancellation is reported as an ordinary error instead of stopping quietly. If the collector itself throws while handling a result, that failure is turned into an error result from the repository, and the flow then breaks its own contract. Each flow should still emit Loading, then Success or Error for network and HTTP failures, but must let cancellation and collector-side exceptions pass through untouched.

Right now each of the four functions in ChatRepository builds a flow whose whole body sits inside one try block. That block covers emit(ApiResult.Loading()), the Retrofit call, and emit(ApiResult.Success(response)). It is followed by a catch for HttpException, which parses the "message" field from the error body, and then a catch-all for Exception, which emits ApiResult.Error(e.message.toString(), null). orderCancel does the same, except that it first reads ApiConstants.USE_NEW_API to pick cancelOrder or cancelOrderLegacy.

This layout causes two problems. First, the catch on Exception also catches CancellationException. When the collecting scope is cancelled during the suspending Retrofit call, the function swallows the cancellation and tries to emit an Error into a flow that is already cancelled. Second, because both emits sit inside the try, any exception the downstream collector throws while handling Loading or Success reaches these catch blocks. The function then emits again after a downstream failure, and kotlinx.coroutines rejects that as a violation of exception transparency. The collector ends up with a confusing IllegalStateException instead of its own error.

My fix is to narrow the try to just the network call and use it as an expression: val response = try { ... }. Loading is emitted before the try and Success after it, so neither emit is ever inside a catch. In the HttpException and Exception branches I emit the Error and then return@flow, so execution never reaches the Success emit with no response. I also add a catch for CancellationException that simply rethrows. It has to come before the generic Exception catch so that it takes priority. HttpException is not a cancellation, so its branch can stay first. The CancellationException I catch is the kotlinx.coroutines one.

I considered dropping the try blocks and attaching a .catch operator to each flow. That would give exception transparency for free, since .catch only sees upstream errors. But the per-type handling would then sit inside a when, and I would need to make sure cancellation is not caught there either. Using runCatching has the same cancellation problem. Keeping the existing structure and tightening its scope changes the least. The error-body parsing and the "Server Response Error" fallback stay exactly as they are, and so does the way a null message turns into the text "null".

A few edge cases need care. In orderCancel, the USE_NEW_API check stays inside the try together with the call. It is still read on each collection, so the existing comment about that still holds. If the collector throws on Loading, the exception now propagates straight out, with no request made and no Error emitted, which is the intended outcome. The order of emissions for normal success and failure stays the same: Loading, then exactly one of Success or Error. No callers need changes, since the emitted types are identical. I will still check whether any view model relied on getting an Error when it cancels its own collection, though that would probably be a bug on their side.

Tests should cover each flow with a fake service. On success the flow emits Loading then Success. An HttpException with a JSON message emits Loading then an Error carrying that text. Any other exception emits Loading then an Error with its message. Cancelling the collector during a suspended call emits nothing after Loading and ends in cancellation. A collector that throws on Success sees its own exception rather than an Error or an IllegalStateException.